When deleting a story fails, either because the server rejects it or because the network call fails, the story list disappears and the empty "no data" view appears, even though nothing was removed. The rejected case can also crash instead of showing a message. Separately, switching categories quickly hides the loading indicator while the new request is still running. A failed delete should show an error and leave the list untouched, and loading should stay visible until the current category request finishes.

In the delete callback's else branch, the code sets `lnrNoData` to visible, hides `trendingRecyclerView`, and calls `showErrorAlert(successRequestResponse!!.message)`. The delete `onFailure` also hides the list and shows the empty view. A failed delete changes nothing on the server, so the list should stay as it is in both places. I will only show the error and hide progress. `successRequestResponse` is probably the parsed body, which can be null when the response is not successful, so the `!!` would throw. Using `response.message()` for the alert avoids depending on a body that may not exist.

For categories, the code cancels `callGetStoryiesById` before issuing a new request. Retrofit reports a cancelled call through `onFailure`, which calls `Utility.hideProgress()` unconditionally. That dismisses the progress the new request just showed. I will guard the hide with `!call.isCanceled`, so a cancelled call does nothing and the live call decides when loading ends. I also need to update the nearby comment, which still says `onFailure` only hides progress. Tests should check that a rejected delete with a null body shows the alert without crashing and keeps the list visible. They should also check that a cancelled category call leaves the progress showing.